The recharge screen no longer compiles against the network framework. The JSON response callback and the request builder are now reached as the standalone classes BRJsonRequest$BRJsonObjectResponse and BRJsonRequest$JsonBuilder in the framework package, but this screen still names them as members nested inside BRJsonRequest. The screen must refer to these classes by the names the framework now uses, so that topping up by amount and confirming a recharge keep building and sending the same requests. Behaviour, URLs and parameters must stay the same, and only the type references should change.

Right now the fragment imports BRJsonRequest.BRJsonObjectResponse and BRJsonRequest.JsonBuilder as nested types. It uses them in two places. rechargeByAmount builds an anonymous response listener, adds the token and a float "money" parameter, and uses a JsonBuilder to set the listener, error listener, URL and params. It then casts build() to BRJsonRequest and adds the request to RequestManager's queue. confirmRecharge does the same with "tradeNum". The framework probably exposes these two types only as separately named classes whose names contain a dollar sign, so the dotted nested references no longer resolve. The screen fails to build even though none of its logic is wrong.

The smallest fix is to import BRJsonRequest$BRJsonObjectResponse and BRJsonRequest$JsonBuilder directly and use those names for the listener declarations, the anonymous classes and the builder construction. The plain BRJsonRequest import has to stay, because the request variable and the cast after build() still use it. I can't keep the short simple names through some nested import, because no enclosing type declares them any more. Leaving the fragment alone and adding aliases in the framework would mean touching shared code for what is a call-site problem.

Other call sites in the app use the same types, so the same renaming has to happen there. That includes ItemizedAccountFragment, SelectAddressFragment, MsgSetFragment, PriceDescriptionFragment and UserInfoActivity. Several of these also reference other inner types in the same dotted way. Examples are SetPushItem's OnRemarkItemCilck, PriceDescription's ContentEntity and UserRequest's builder and response types, and those need the same treatment. The anonymous listeners here override onResponse while some other screens override differently named methods. I still need to check that the @Override in this file matches what the standalone response type declares, otherwise the override annotation will fail.

A test mainly needs to show that the fragment compiles and that behaviour does not change. rechargeByAmount should still post to the topUpMoney endpoint with the token and the float money value. confirmRecharge should still post tradeNum to topUpSuccess. Both should still queue on RequestManager's shared request queue, and their listeners should still receive the JSONObject response.